When a package exposes more than one launcher activity, every one of its tiles on the home grid opens the same screen, the package's default launch activity. Tapping a tile should start the activity that tile represents, so that a second entry point such as a compose screen can be reached.

At present the grid's click handler in HomeActivity looks up the entry at the tapped position and starts whatever getLaunchIntentForPackage returns for that package. The comment there states it plainly: activityName is ignored. Two tiles from the same package, such as the mail app's Inbox and Compose, therefore both resolve to the same default activity. I'll keep the launch intent so its action, category and flags stay as they are, and point it at the tapped component with setClassName, using the entry's package name and activityName. I won't build a fresh intent, because that would drop what the launch intent carries. getLaunchIntentForPackage can probably return null, and calling setClassName on null would throw. I still need to check whether the test setup or the app list rules that case out.

The current test taps the zebra app and checks only its launch component, so it cannot tell the two behaviours apart. I'll replace it. The new test taps positions 1 and 2, both mail activities, and asserts that each tap starts a different component, Inbox and then Compose. Draining getNextStartedActivity between the taps keeps the two starts separate.